The lifestyle picker screen no longer compiles against the shared UI components. Across the codebase, the bottom bar, full-screen loading overlay and spacer composables have moved and been renamed. Several parameter names have changed too, including the bottom bar's action callbacks and the lifestyle-selection event's id argument. This screen still refers to the old names. It needs to build again and behave exactly as before: the same dimmed loading state, the same cancel and next actions, the same tab indicator and the same lifestyle selection.

Today the screen imports a generic BottomBar and a LoadingOverlay, and it uses SpacerSmall as the tab row indicator. It wires the bottom bar with onNegative and onPositive callbacks and builds SelectLifestyle with an id argument. These are old component names. The ValvoNo editor now calls LifestylePickerBottomBar from app.lifestyle4 with isLoading, positiveText, negativeText, onNegativeAction and onPositiveAction. That tells me this screen should call the same lifestyle-specific bar rather than a generic one. The other screens being updated the same way suggest a broad rename, not a behaviour change.

I'll switch the import to app.lifestyle4.LifestylePickerBottomBar and rename the two callbacks. isLoading and negativeText already match, so they stay. The dim overlay becomes FullScreenLoading from widgets. It gets the same Color.Black at 0.6 alpha and only shows while overlayUiState is Execution. In SectionsTabRow the indicator becomes VerticalSpacerS from ui.spacers. SelectLifestyle takes lifestyleId, still fed from lifestyle.identifier. I'm not adding an adapter layer or keeping the old names as aliases. The other screens already call the new APIs directly, so shims would only keep two names alive.

I still need to check a few things. FullScreenLoading should accept the colour as its first positional argument. VerticalSpacerS should have a size close to SpacerSmall, so the tab indicator looks the same. The SelectLifestyle event class itself should declare lifestyleId. A compile proves most of this. A screenshot or UI test should pin down three things: the dim appears only during Execution, Cancel and Next still send their events, and tapping a lifestyle sends SelectLifestyle with the right identifier.